Downloading a dictionary word's voice does not work: the download view model calls an rxhttp extension under an unclear name, `a`, that probably no longer resolves. A voice should download into its folder with progress reported, ending as a single ready file.

Today `downloadDictVoice` sets the live data to `DetailHost.Loading`, then builds `RxHttp.get(url)` and calls `.a(...)` on it, imported as `rxhttp.a`. It passes a ".temp" path under `folderPath` and a progress callback that posts `DetailHost.Progress`. Nothing about the name `a` says what it does, and it probably does not resolve against the rxhttp build the project uses now. I am switching to rxhttp's `toFlow` extension, which takes the same destination path and progress lambda and returns a Flow. That fits the `.catch` and collection that follow, so the rest of the pipeline can stay as it is. The other option, writing my own download code, would duplicate what the library already does.

A Robolectric test in the dictionary tests should pin this down. It should serve a temp file through a `file:` URI, call `downloadDictVoice` with "dw1", and wait for `DetailHost.Ready`. It should then check that the ready path holds the source content and that the folder lists only "dw1". That last check shows the ".temp" file was renamed and not left behind.